The view binding classes look up each child view through a helper with an unclear name, a_2.a from y0. It is hard to tell what it does or depend on it. Child lookups should go through the standard AndroidX view binding helper, so the bindings read clearly and track the library.

Right now ItemNewFastjourInventoryBinding's bind method calls a_2.a(rootView, id) for each required child: AppAvatar, fjourCreate, fjourGet and textView3. After each lookup it does a null check that breaks out of the missingId block. After a break, id still holds the failed lookup's value. The helper's name says nothing about its contract. I want the call sites to say plainly that they find a child view by id and return null when it is absent. ViewBindings.findChildViewById from androidx.viewbinding is that documented contract, and it is generic over the view type, so the typed assignments compile without casts.

I am not rewriting the lookups with plain findViewById plus casts, because that would spread unchecked casts through every binding. I also keep the labelled-break structure and the id bookkeeping unchanged, so the error path still reports the right missing id. The sibling bindings use the same helper: ItemMediaBinding and the Fib, Jour, Fukt, Status and Report inventory bindings. They should all switch together, and the build probably needs the viewbinding dependency, which still needs a look. A test should bind each layout and check it against a root that lacks one child, asserting that bind fails and that the message names the missing id.